When a printed document's content is narrower than the page, or auto-fit is off, pagination still slices it as if it were scaled to the full printable width. Each sheet then covers less than a page's worth of content, and the sheet count no longer matches what gets painted. Pages should be cut at the printable height, at the scale actually used for printing, so the slices cover the content exactly once.

Today createPrintSpecs always computes paintedAreaHeight as height / (width / paintedAreaWidth). For a root view wider than the imageable width, that gives the right, taller slice. For a narrower view, the ratio is above 1, so the slice shrinks below the paper height. With auto-fit off, no scaling should apply at all. Painting probably does not enlarge short lines, and the new comment ties the slice to the scale paintPage uses, so I need to confirm paintPage really applies min(1, width / paintedAreaWidth) under auto-fit and 1 otherwise. I will compute that same scale here and divide the imageable height by it. I prefer this over moving the logic into paintPage, which would enlarge narrow content the user never asked to enlarge.

createPrintSpecs reads the flag from the current printSpecs, so printPage must set printSpecs.autoFit = autoFit before the call, alongside showImages. The object the call returns is new, and the flags are assigned again on it afterwards. For tests, I will load many short paragraphs and check that pageHeight equals the imageable height within one pixel. I will also check that the number of sheets printed is ceil(content height / imageable height). The existing page-count check should compare the PostScript page count against printSpecs.lastPage rather than a count fixed beforehand.